The preference helper exposes its setters with an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2), and that suffix has spread through the application class, the weather screen, the weather settings dialog and the helper's own getters. Nobody reading a call site can tell why the suffix is there or whether a plain putString would behave differently. We want every write to go through plain putString, putInt, putLong and putBoolean, with stored values and write timing unchanged. This removes a confusing naming trap from code that touches many persisted keys.

Today most writes in this class go through the suffixed setters. That includes the one-time DEFAULT_WEATHER_TIME seed, the remote config values (KEY_OPEN_WEATHER_MAP, KEY_NOTI_COLORS_LIST, KEY_REVIEW_POPUP_ITEM_LIMIT, KEY_OFFLINE_SEARCH, CALL_PERMISSION), the notification config JSON with its pray and emotion defaults, and the app-open ad bookkeeping (APP_OPEN_LOADED, KEY_LOADED_OPEN_AD). The weather dialog, WeatherActivity and SharedPreferenceManager's own getInt, getLong, getString and getBoolean use the same suffixed calls.

The problem is naming. The suffix says nothing about what these setters do, so each caller has to look them up. I want one obvious name per type. Before I switch anything, I need to confirm what the plain and suffixed setters do today. If both exist and differ, the plain ones have to take on the suffixed behaviour.

The comment in getInt settles the timing question. It says the write updates the in-memory map at once, so the following settings.getInt already sees the value, and the disk write comes later. That is apply semantics. Once getInt calls putInt, putInt must keep that property, or the read-back in the getters changes meaning. I also want no extra synchronous disk work creeping into the ad load callback or the application startup path.

I considered keeping the suffixed methods as thin delegates for compatibility. It is cheap, but it leaves two names for one operation, which is the confusion I am removing. Instead I will move every call site in one pass and then drop the suffixed names. The compiler will flag any call I miss. Besides this class, that covers DialogWeatherSettingCore (the delivery toggle, the arrive time, the interval time and the Celsius toggles), WeatherActivity (the DENIED_LOCATION_PERMISSION counter, ONETIME_FREE_PASS, LOCATION_GUIDE_VISIBLE and the typeName reset), the getters in SharedPreferenceManager, and probably other callers I still have to search for.

There are a few edge cases to watch. getString comments that a null default is stored as null, which removes the key, so the write repeats on every such call. The DEFAULT_WEATHER_TIME check passes a null default to getString, so the plain putString must keep that null-removes behaviour. The config values may arrive null from Gson, so the plain setters must tolerate null in the same way. If putInt and putBoolean take primitives, a missing boxed field would still throw on unboxing, as it presumably does today. The ClassCastException handling in getLong must stay wrapped around the same calls. The Kotlin callers resolve the static Java methods by name, so the signatures must not change.

A test should pin down four things. First, for each type, a getter called on a missing key writes the default and returns it. Second, a put followed by an immediate get returns the new value without waiting for disk. Third, putString with null removes the key. Fourth, the existence checks for DEFAULT_WEATHER_TIME and WEATHER_USER_SETTING_IS_CELSIUS still leave a value the user has already set untouched.